The address list's contact row no longer builds against the current AesCrypto, whose shared instance is now reached under a different name. The row must keep showing the user name followed by the decrypted phone number, so the adapter needs to follow AesCrypto's current way of exposing its singleton.

When the adapter binds an address row, it fills the region and address text and sets the contact text to the user name, a space, and the result of decryptAes on the phone number. A null phone number is replaced by an empty string before the call. The call goes through AesCrypto.INSTANCE, but AesCrypto now exposes its shared object as a lowercase instance. Nearby adapters are being aligned the other way, toward INSTANCE: LanguageAdapter moves to GameConfigParser.INSTANCE, and PlatformInfoAdapter moves to GameLanguageDialog.INSTANCE.

The fix is to point this call site at AesCrypto.instance. The arguments, the null fallback and the string concatenation stay as they are. I would rather match how AesCrypto declares its singleton than add another alias, because an alias would hide the mismatch. Other callers of AesCrypto.INSTANCE probably exist elsewhere and still need a look. A test should confirm that a bound row shows the name, a single space and the decrypted number, and that a null phone number still goes through decryptAes as an empty string without throwing.